In the analytics tests, the Facebook debug and app-event logging setup is copied into the start of individual test methods. Any new test in the class that checks Facebook app events has to remember to repeat it, or its Facebook events are not logged and cannot be checked. Every test in the class should get this logging without setting it up itself.

Right now `customEventWithParametersReachesEveryAnalytics` and `singleEmptyAndOddParameterListsAreHandled` each open by calling `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The two pairs are identical, and the class already uses JUnit lifecycle hooks: an `@After` method clears `GameAnalytics.serverRemoteConfigs`. So the natural home for this setup is an `@Before` method in `AnalyticsTest`. That lets both existing tests drop their copies and gives any later test the same logging for free.

`AppsFlyerLib.getInstance().setDebugLog(true)` stays inside the first test. Only that test calls it, and moving it would widen its effect without need. I could push the Facebook setup up into `LaunchedAppTest`, but other subclasses probably don't need Facebook logging, so keeping it in this class is more focused. One thing still needs a look: whether `LaunchedAppTest` has its own `@Before` that initializes the SDK. JUnit 4 runs superclass `@Before` methods before the subclass's, so the ordering should be fine. The logging behavior is added but never removed, which matches what the tests did before. No new test is needed. Both existing tests should still pass unchanged, which confirms the shared setup gives them the same logging they had.